The cribbage tests check twice, with copied code, that a label reads inside the 1280x720 window and that no card covers it: once for the running count during the play, once for the HAND points at the show. Each check runs in its own test, and both tests deal the same hand. The two checks have also drifted apart. Only one confirms the label is actually shown, and they treat cards with no visible part differently. The pinochle tests carry their own copy of the finger-tap helper. One shared check, one shared tap and a single test for both moments of the same round are wanted.

Right now the test for the running count and the test for the show points each work out the text's rectangle from getLocationInWindow plus its width and height, assert it sits inside a 1280x720 rect, and then loop over cards asserting no intersection. The copies differ in small ways. The count check asserts count.isShown() but calls getGlobalVisibleRect on each played card without looking at the result, so a card with nothing on screen still goes into Rect.intersects with whatever the rect holds. The points check does skip cards whose visible rect comes back false, but it never asserts that the points frame is shown at all. That inconsistency is the real defect. Either test could pass or fail for reasons unrelated to what its name claims.

I want one private static helper that takes the text view and a list of CardView. It asserts isShown plus containment in the window, then asserts that each card with a visible part does not intersect the text. The failure message should name the view and both rects so a failure can be read without a debugger. Both checks then take the stricter behaviour from each side. The count check gains the visible-rect guard, and the points check gains the isShown requirement. For the show, I still filter FramCards children down to CardView instances, now collecting them into a list and passing it in, so that non-card children of the table stay out of the check.

The two tests share the same setup: startTable, cutUntilDealt, a deal set with "f-5" for YOU and ROBOT, and the same lay-away. The show is simply later in the same round, so I fold them into one test. It asserts the count of "12" and checks it against playedCards, then keeps pegging with pegUntil until frmPBottom is shown, idles, confirms txtAnimBottomP1 says "HAND", and checks the points. I rename the test to cover both. This saves a full table start and deal. The cost is that a count failure now hides the show check, which is acceptable since they describe one round.

Separately, the pinochle test has a private press helper that does the same down/up touch at the centre of a view as tap here. I drop the private modifier on tap so that test can call PlayingCribbageTest.tap and delete its own copy, along with the SystemClock and MotionEvent imports it no longer needs. Package visibility is enough because both tests probably live in the same test package. I should confirm that before relying on it. Moving tap into a separate utility class would be tidier, but it is more churn than this needs.

What the merged test must pin down is that both the count and the HAND points are shown, fully inside the 1280x720 window, and not overlapped by any visible card at their respective moments. The pinochle flows should still drive the same buttons through the shared tap.